From the retirement screen's investor profile, a user cannot currently open social security, investment growth or other retirement income to act on them. They should be able to pick an expected social security scaling from a list, read an explanation of investment growth, and edit their other retirement income as a money amount. Each choice should be saved to their retirement plan, so that these inputs can be adjusted where they are displayed.

The retirement screen already has tooltip-style handlers. The inflation explanation, for example, is a showTooltip call that takes a title and an explanation string, and the screen has access to showDialog, publish, retirementRepository, settings, projectionType and retirementFacade.goalId. The investor profile entries for social security, investment growth and other retirement income have no handler here yet. Investment growth is purely explanatory, so it fits the existing showTooltip pattern with its title and dialog explanation strings. Social security needs a real choice. I build an AlertDialog with setItems over SocialSecurityScaling.values(), using SocialSecurityScalingUtil for the labels and leaving out ENUM_DEFAULT_VALUE so it never appears as an option. The selected index maps straight back to the filtered list, and the choice goes to updateSocialSecurityScaling. Other retirement income reuses EditMoneyDialog, seeded with primaryOtherRetirementIncome and saved through updateClientAdditionalRetirementIncome.

EditMoneyDialog's parameters are being unified to titleRes, initMoney and moneyValueListener across the home, college and retirement spending callers, so I use those names here. I publish "social-security" and "other-retirement-income" tap events, matching the screen's metrics style. Tests should pin that the default enum value is excluded, that tapping item N passes scalings[N] with the current goalId, and that the money listener forwards the entered value to the repository.